The static IP mapping type is referred to as StaticIpMapping2 across the static IP and port forwarding screens and in GroupHelper. That suffixed name is unclear and inconsistent. All callers should use the plain StaticIpMapping type so the code reads consistently and compiles against a single mapping type.

In StaticIpClientSelectorDialogFragment, the dialog fetches the group's mappings through GroupHelper.extractStaticIpMappings as a List<StaticIpMapping2>. It then drops any client whose shmac matches a mapping's station id, so only unmapped clients are offered. The type name carries a "2" suffix whose meaning is unclear. The fix is a rename to StaticIpMapping. It has to happen everywhere at once, because GroupHelper's extractStaticIpMappings, updateStaticIpMappings and updateStaticIpMapping signatures, and the LAN settings accessor behind them, all carry the type. A type alias isn't possible in Java, and a partial rename would not compile.

Besides this dialog and GroupHelper, the rename reaches StaticIpSettingsActivity, AddPortForwardingActivity (including its fields) and AddStaticIpActivity's newBuilder usages. Other files probably reference the type too and still need a check. Behavior should not change: the null checks on the mapping list and on each entry stay as they are. A test should confirm that a client whose shmac matches a mapping's station id is still filtered out, and that a client with a null shmac is kept.